On the login screen, choosing a different club from the club picker does not work properly. The login screen should stay open and show the newly chosen club, so the user can go on to sign in to that club.

AuthFragment's onActivityResult routes results by request code. Registration, welcome and profile update have their own branches, and everything else falls into a generic resultCode switch. A club change started from the auth screen under REQUEST_CHANGE_CLUB has no branch of its own. Its RESULT_OK therefore probably lands in that switch and goes to onAuthSuccess(false), which treats it as a finished login and closes the screen. The club field never shows the new choice.

I'll give REQUEST_CHANGE_CLUB its own branch. On RESULT_OK it calls presenter.loadData(), so the screen reloads for the chosen club. A cancelled pick does nothing. That is simpler than adding special cases to the generic switch. I still need to check that loadData() fills the club field. In StartAndLoginScreensTest I'll open the picker from authClubField and pick "Demo Fitness Arbat". The test then checks that the field shows that name, that auth is not finishing, and that phone entry still works afterwards.